The search view still takes its query stream from the generic `app.observer` package, which ties search to a type outside its own area. Search should depend on the search-specific query stream from `app.search5`, so that the search feature owns its query plumbing and the wiring stays consistent.

SearchViewImpl gets a query stream through its constructor and keeps it in the `queryStream` field, next to the debouncer, handler and presenter. That type is currently `app.observer.QueryStream`. I want search to use the `app.search5.SearchQueryStream` type instead. The change is mostly mechanical: swap the import, the field type and the constructor parameter type. The constructor still takes analytics and the theme config in the same order as before.

The Dagger factory for SearchViewImpl has to change with it. Its provider field, its private constructor, `create` and `newInstance` all name the query stream type, and the build breaks if they disagree. I will update all four. The odd provider names, such as `presenterProvider` for the query stream, can stay; renaming them is outside this task. I still need to check three things: that SearchQueryStream offers every method the view calls on `queryStream`, that a binding for it exists in the graph, and that tests building SearchViewImpl by hand pass the new type. A wiring test should confirm the view injects and sees query updates.